The shimmer header binding, and several sibling binding classes, implement an interface named H1.a_2 and find each child through H1.b_2.a. Neither name says what it is, and code written against the standard androidx ViewBinding contract cannot accept these classes. Callers cannot get the root through the usual getRoot() either. Each binding should be a real ViewBinding whose getRoot() returns its typed root. Its view lookups should use the standard library helper. What bind finds, the order it checks in, and how it reports a missing view should stay as they are.

Right now ShimmerHeaderBinding declares that it implements H1.a_2, and bind resolves all twenty-two children with H1.b_2.a(rootView, id). I don't know what those two names stand for. I also can't find a getRoot accessor on this class. So anything that expects an androidx.viewbinding.ViewBinding, such as a generic base fragment or an adapter helper, cannot take this binding. Readers also have to guess at what the lookup helper does. The sibling bindings have the same problem: DetailBinding, CollapsingDetailBinding and ToolbarScreenBinding. I mean to move all of them to one contract.

The fix is to implement ViewBinding and override getRoot(), returning the private rootView with a covariant ConstraintLayout return type, so callers need no cast. Each H1.b_2.a call becomes ViewBindings.findChildViewById. I could have kept H1.a_2 and added getRoot beside it, or wrapped the odd helper. That would leave two parallel abstractions and still not satisfy code typed against ViewBinding. Going straight to the library types is smaller and clearer. The library's own interface also requires getRoot(), so a binding that forgets to provide it will not compile.

The labelled missingId block stays as it is. The lookups keep the same sequence, from app_bar through footer_text. Each one still assigns id before it looks, and a null result still breaks out of the block. So the error still names the earliest absent view in that order. The casts don't change either. The comments about toolbar needing the androidx.appcompat Toolbar, and about value_ ids needing AppCompatTextView, stay true: a view of the wrong type still throws ClassCastException, not the missing-view error.

The main risk is whether H1.b_2.a and findChildViewById behave the same. The comments say each lookup starts at the root and finds scroll_view and header_recycler_view wherever they sit. findChildViewById searches the root's descendants and returns null when nothing matches, which is probably what the old helper did. I still need to read H1.b_2.a to confirm it doesn't, for example, throw on a miss or search only direct children. If it did either, the nesting comment or the null checks would change meaning. It's also worth checking whether the old helper treats the root's own id specially, since the shimmer layout and the others are only looked up, never started.

Other code has to move with this. CollapsingDetailBinding currently exposes getRootView(). It becomes getRoot() with @Override, so every caller of getRootView needs updating. DetailBinding and ToolbarScreenBinding get the same interface and lookup switch. I still need to check two more things. Does the module already depend on androidx.viewbinding? And do any remaining users of H1.a_2 or H1.b_2 exist once every binding is migrated? If none do, those can probably go, but only after a search through the project.

A test should bind a tree that has every required id and check three things: the result is an instance of ViewBinding, getRoot() returns the same instance that was passed in, and a sample of fields refers to the expected children. A second test should drop one id, say subtitle_text, while keeping the earlier ones. It should check that the failure names that view and not a later one. A third should put a plain TextView under value_one and expect ClassCastException. Running the same checks against the sibling bindings, especially the renamed getRoot on CollapsingDetailBinding, would catch any caller left on the old name.